The network layer has been merged into a single client, so the user-behaviour log sender no longer compiles. Its callback interface, request class and request-type enum have all moved or been renamed. The sender should build against the merged client and keep sending the same behaviour events to the same endpoint: favourite changes, detail views, contacts and previews. Separately, the public-IP lookup that runs before each send is hard-wired to one external address. It should follow the app's host configuration, so builds that point at another host reach a matching IP-check path instead.

Today this sender implements the top-level callback interface from the network package. Each send method builds a request from the separate request class, passing the path "/histories/user_behaviour/new" and ApiType.BEHAVIOUR. It then sets tag2 to its own class name, attaches the params from UserBehaviour.getSendData() and registers itself as the callback. onResult takes an ApiType and does nothing, so sends are fire-and-forget. Before sending, an AsyncTask fetches the public IP by opening a fixed URL through FirebasePerfUrlConnection and keeping only the first line of the response.

The cause of the breakage is the consolidation. The callback and the request class now live as nested types of ApiClient, and the request-type enum is now an ApiRequest in the api package. SessionManager already shows the new shape: onResult receives a jp.garlarel.api.ApiRequest, and constants such as SAVED_SEARCH_MOVE come from that enum. Here I implement ApiClient.ApiCallback, build ApiClient.ApiRequest with ApiRequest.BEHAVIOUR, and change onResult's parameter to the enum. The endpoint path, tag2, the params and the callback registration stay as they are.

Two types now share the simple name ApiRequest, so one of them has to be qualified. SessionManager imports the nested class and spells out the enum in full. Here I do the reverse: I write ApiClient.ApiRequest in full and leave the bare name for the enum. The enum appears in every send method and in onResult, so the short name keeps those lines readable. I still need to make sure the file's imports actually resolve the bare ApiRequest to the api-package enum and bring in ApiEndpoints. That depends on this file's package and imports, and I'll check it when compiling.

For the IP lookup I pass the current address and the path "/checkip" through ApiEndpoints.hostSetting instead of hard-coding the address. The existing address is passed in as the first argument, so it is probably kept as the default when no other host is set. I need to confirm how hostSetting chooses between the two. The rest of the lookup stays as it is: a null from readLine on an empty body, and the empty string passed on after an IOException. The event is still sent in both cases, and I don't want to change that behaviour here. The sending still happens in onPostExecute, as before.

Several other callers are probably affected by the same move; SessionManager, MainTabsController and CommuteAdapter already reference ApiClient. Any remaining users of the old callback interface, the old request class, ApiType or RequestType will need the same treatment. A test should check that each send method builds a request with the "/histories/user_behaviour/new" path, the BEHAVIOUR type, tag2 equal to the sender's class name, the UserBehaviour params and the sender as callback. It should also check that onResult accepts any result without side effects. For the IP URL, a test should check that with no host override the lookup targets the same address as today, and that with an override it targets the "/checkip" path on the configured host.